The binding class for the item_program layout does not say what it is. It implements an interface called h7.a_2, and every child view lookup goes through h7.b_2.a. Neither name explains its purpose. Anyone reading or maintaining the binding has to go find out what these helpers do. It also cannot be passed to code that expects a standard AndroidX view binding. The class should be a plain AndroidX view binding and use the library's own child lookup. Its behaviour must stay as it is: the same required views, in the same order, with the same error on a missing id.

Today ItemProgramBinding declares that it implements h7.a_2. Inside the labelled missingId block, its bind logic sets id before each lookup and fetches the child with h7.b_2.a(rootView, id). It casts the result to the expected widget type and breaks out of the block as soon as one lookup returns null. The lookups run in a fixed order: the jokey image, the end, jokey-name and parent layouts, the two AGF progress bars, the progress and start relative layouts, a long run of CustomFontText fields, and finally txtHorsePick as a plain TextView. Reaching the end of the block means every view was found.

The problem is naming, not behaviour. h7.a_2 and h7.b_2.a are unclear names. From how they are used, a_2 is the contract a binding satisfies, and b_2.a is a find-child-by-id helper that returns null when the id is absent. The AndroidX view binding library provides exactly these as ViewBinding and ViewBindings.findChildViewById. I want the class to implement ViewBinding and call ViewBindings.findChildViewById, with both imported at the top of the file. Then the class reads like every other generated binding and fits anywhere a ViewBinding is expected.

I also considered keeping the h7 helpers and only renaming or wrapping them. That would leave two parallel abstractions for the same job. I could also have restructured the lookups, for example into the nested-if style another binding in this package uses, or the Class.cast form the ticket binding uses. I'm not doing that. The flat missingId block with a break is readable and already correct, so I keep its shape and the explicit casts. Only the implemented interface and the lookup call change. That keeps the change mechanical and easy to review.

The edge cases depend on the library call matching the old helper's null semantics. A missing child must return null, not throw. Otherwise the break path and its "names the first missing view" behaviour stop working. That matches findChildViewById's documented contract, but I still need to confirm h7.b_2.a behaved the same way. It probably did, given the null checks after each call. Casts are unchanged, so a view of the wrong type still fails with a ClassCastException as before. The ViewBinding interface requires getRoot(). The class must already expose the root through whatever a_2 demanded, but I need to check the method name and its return type against ViewBinding's signature.

This is one of a set of bindings in app.databinding making the same move. TicketItemBinding, TjkBookDragItemBinding and BetResultBinding also switch from a_2/b_2 to ViewBinding/ViewBindings. Two of those also replace R.ViewId with R.id, while this file already uses R.id throughout. The project needs the androidx viewbinding artifact on the classpath, which the build configuration probably already provides but still needs a look. Once every binding has moved over, any remaining users of h7.a_2 or h7.b_2 should be found. Those types can then be removed or left alone deliberately.

A test should inflate item_program and confirm bind returns a binding whose fields are non-null and whose root is the LinearLayout. It should also confirm the object is usable as a ViewBinding. A second test should bind against a view tree missing one required id, for example txtHorsePick. It should check that bind still fails and reports that id's resource name. That pins down the null-return contract the new lookup must honour.